Mobile number validation on the registry form needs to match the reworked phone model, which now always holds a string that may be empty. An optional, untouched phone field must not be reported as a pattern error. A mandatory field must still be flagged when it is missing or blank.

Today `mobileValidation` reads the nullable `phone` field of `PhoneModel`. It treats null as "not entered", so the pattern check runs only when `phone != null`. The phone model is moving to a non-null `value` that sits alongside `isoCountry`, and the new `mobilePatternPredicate` checks `input.value` against that country. Null can no longer mean "nothing typed". If I only swap the field name and drop the null check, an empty optional field goes to the pattern check and fails. So the mandatory check should use `mandatoryPredicate(input.value)`, and the pattern branch should be guarded with `input.value.isNotEmpty()`.

I use `isNotEmpty` rather than `isNotBlank` on purpose. Whitespace-only input then still reaches the pattern check and is reported, not silently accepted. A mandatory field with only spaces is already caught first, because `mandatoryPredicate` rejects blank input. Other callers that build `PhoneModel` or read `phone` probably need the same rename, and that still needs a look. Tests should cover four cases. An empty optional value gives None. An empty or blank mandatory value gives Mandatory. A malformed non-empty value gives Pattern. A valid number for its country gives None.